The JSON object request class in package com.a.b.a is written against short, unclear types like p, k and m, and an overridden method named a. It can't be used with the Volley library the app now depends on. It should extend and override Volley's real request API, so JSON requests compile and parse responses the same way they do now.

Right now JsonObjectRequest takes listeners typed p.b and p.a_2. It overrides a(k) to decode response.b with the charset from g.a(response.c, "utf-8"). On success it returns p.a with cache data from g.a(response). Both UnsupportedEncodingException and JSONException become p.a(new m(...)). Its parent JsonRequest and the sibling StringRequest are being moved onto com.android.volley types. JsonRequest now declares the abstract parseNetworkResponse(NetworkResponse). The old a(k) would therefore no longer override anything, and the class would fail to compile. I could leave shims, but mapping each opaque name to its Volley counterpart keeps things consistent with the other files. Those counterparts are Response.Listener, Response.ErrorListener, NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and error, and ParseError.

The logic stays the same. The "utf-8" fallback charset is kept, and both exception paths still produce a parse error instead of throwing. Still to check: whatever is left in the package still uses g, and other callers may pass the old listener types. A test should feed a NetworkResponse containing valid JSON and expect a successful JSONObject. Malformed JSON should yield a ParseError.